The bottom edit-cut bar sets up its layout through `ConstraintSet` calls named `a` and `b`. These are unreadable and probably don't build against the ConstraintLayout library we use. The bar should use the library's real copy-then-apply calls so it builds, stays readable, and pins the cut layout to its parent as intended.

In `VGBottomEditCutBar`, a fresh `ConstraintSet` is filled with `a(layout)`. It then gets START, END, TOP and BOTTOM connections to `PARENT_ID` for `editCutConstraintLayout`, and is committed with `b(layout)`. From the surrounding pattern, `a(layout)` must copy the layout's current constraints and `b(layout)` must write them back. Those are `clone` and `applyTo` in the public API. I'm swapping in those names one for one, so the connection calls in between stay exactly as they are. I'm not rewriting the constraints in XML or with layout params: the programmatic set is what the rest of the view code relies on.

The sibling bottom views use the same single-letter calls, so they need the same fix. There the two-argument `a(id, size)` and `b(id, size)` are easy to mix up. `b` sets width and `a` sets height, and `c(id, 2)` is the horizontal chain style. A check should confirm the cut bar inflates and its inner layout fills the parent on all four edges.